The detail screen's comment box has three bugs. First, if the request that checks whether the user is muted fails with an error, the reply box stops responding to taps until the screen is reopened. Second, after replying to someone, a later top-level comment is still sent as a reply to the last comment. Third, when sending a comment fails, the loading dialog stays on screen. The box should recover from each of these cases cleanly.

Tapping to comment sets bCheckingState while the mute-state request runs, and taps are ignored while it is set. The flag is only cleared in onResultOk and onNull. The comments already admit that any other outcome leaves it set forever. I'll override onResultError on that ForbidBean callback, call super, and clear the flag, so an error path unblocks the button. Separately, startReply clears replyUserId and replyUserName but leaves replyCommentId. A plain comment sent after a reply therefore probably still carries the old comment id. The fix is to null replyCommentId alongside the other two, which matches what the method's comment says it is for. Whether cleanAndHide should also reset it still needs a look, but clearing at the start of a reply covers the reported case.

In the send-comment error callback, the code shows a toast, calls cleanAndHide and re-enables btnSend, but it never dismisses the progress dialog. I'll add DialogUtils.dismissDialog() there, presumably mirroring the success path. I'll also update the field comments so they stop describing the old behaviour. Tests should check three things: an error from the mute check leaves the comment button tappable again; a top-level comment sent after a reply has a null reply comment id; and a failed send leaves no dialog showing.